The graph class that orders log rows is hard to read and review. Parameters and locals have names like n, n2, node2, node4, set, set2, b and s, so you can't tell an index from a flag or a parent from a child without tracing every call. Javadoc comments also refer to these opaque names. I want every method in this class to use names that say what each value means, with comments and Javadoc updated to match. Ordering, reachability and debug output must not change, so later fixes to the reordering logic can be reviewed with confidence.

This class keeps nodes in an ordered list, reorders them when a node is inserted, and can write debug files. It works, but almost every method uses placeholder names. In collectReachable, n is an int used as a boolean that turns on once the start row is reached. getNode takes a NodeKey k and a boolean b that drops nodes not yet in orderedNodes. The anchor-regrouping method tracks the span of rows it may touch with n and i and a write cursor n2. collectUpward and collectDownward take node, n, set, node2 and set2, and their Javadoc has to talk in those terms too. The names hide what each value means, and that is the whole problem here.

I will rename each value after its role in the code. In collectReachable, n becomes collecting and the loop variable becomes row. getNode gets key and insertedOnly. addNode's put result becomes previous. Parent and child loops become parent and child. In arrangeAround, n becomes nodeIndex, and its comments get the same rename. In the anchor method the names become first, last, span, position, row, shownAnchored and anchoredRow. In the two walks, the parameters become start, limit, visited, origin and followed, and the Javadoc is rewritten in those terms. The try-with-resources style blocks get e and closeError.

I am keeping every rename mechanical. I considered going further, for example turning collecting into a real boolean or replacing the hand-written close handling with try-with-resources. Each of those changes types or control flow, and I want this pass to be provably behaviour-neutral. So collecting stays an int set to 0 or 1, and the close blocks keep their structure. The one structural tidy is in checkIntegrity. There, a constant n equal to -1 exists only to seed n2, so I fold it into a single lastSequence starting at -1. The comparison sequence > lastSequence is unchanged.

A few redundant casts also go. These are the (List<?>) cast in getNodes and the (Set) casts on parentSet and childSet passed to reorderRange. This only holds if orderedNodes and the reorderRange signature still accept those arguments. I need to confirm that it compiles without new unchecked warnings that matter. The casts to (Node) on list reads stay, because removing them depends on field types I am not changing.

Two names rest on inference and need a check. linkNodes becomes (child, parent), with child.link(parent). writeDebugFile also becomes (child, parent), which matches how reorderRange appears to be called with the child first. I should confirm against Node.link and the reorderRange callers so that the names do not mislead. In collectUpward, limit is the index the child sits at, and the assertion index != limit guards against a parent at that row. In collectDownward there is no such assertion, and I leave that asymmetry as is. The renaming elsewhere in the codebase, such as AbstractRepositoryModel and CommitNode, is separate from this class, and nothing here depends on it.

For testing, behaviour must be identical. The useful check is to feed the same sequence of addNode and insertNode calls into the graph and compare the resulting order, the indices from getIndex, and the results of collectReachable and getNode with insertedOnly set both ways. I should also run with the integrity checks enabled, so the anchor-follows, parent-after-child and pending-sequence assertions run over the renamed code. A debug-output run should produce the same file names and control lines.